The address-dialog steps are copied into several tests: tap an opener, type into editTextAddress, tap buttonSet. They appear in AppRun.connect, in a private helper in the configurator test, and inline in the find and tracker tests. If the dialog changes, every copy must be edited. The tests should share one way of entering an address.

Right now, entering an address is three steps. The test taps some view that opens the dialog, types the number into editTextAddress, then taps buttonSet. AppRun.connect does this with imageViewTracker. ConfiguratorTest has its own private connectionTo with the same steps, and its only job is to skip the "Connected" wait, because the tracker at 99 never answers. FindTest uses textViewDeviceAddress as the opener, and TrackerTest uses textViewID twice. The only things that change between them are the opener and the address, so I want one protected helper in AppRun that takes the opener id and the address.

I won't reuse connect for the failing cases. It waits for a "Connected" toast, and the tests that expect "Error" can't get one. So connect will call the new helper and then do its own waits. The private connectionTo goes away. The test behaviour stays the same, so the existing tests are the check: the connect-based tests and the error-path tests should still reach the same toasts and screens as before.